The SDK sources check parameters with calls to an opaque helper, t7.r_2.k, that is unclear and hard to follow. In MetadataValueJsonTransformer and across the module, these should use the standard Kotlin runtime null check. Readers then see a familiar, self-describing parameter guard, and the behaviour stays the same.

Today, MetadataValueJsonTransformer.f begins by passing element and the name "element" to t7.r_2.k. Its name and use suggest it is the non-null parameter guard, but nothing in the name says so. The same pattern runs through the module's transformers, serializers, the network callback, the WebView container and the JS bridge. I want every one of them to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same parameter-name strings. That is the guard readers recognise, and it probably matches what t7.r_2.k does, though that helper is worth a quick look to confirm it only throws on null.

In this file the change is just the import and that one call. The try block and its fallback to {"type":"string","value":""} on any exception stay as they are. Other files swap other unclear names for their library equivalents in the same pass. A test should pin down two things: a null element still throws with the message naming "element", and valid input is transformed exactly as before.